The generated message classes no longer compile against the current pbandk runtime. MessageDescriptor no longer accepts a `name` argument and expects `fullName` instead. The unqualified `decodeWithImpl(u)` call inside each companion's decodeWith also needs fixing. The generated code should build and decode as before.

In UserDeleteResponse the companion's decodeWith just calls `decodeWithImpl(u)` unqualified. The lazy descriptor builds a MessageDescriptor with `name = "billing_api_service.UserDeleteResponse"`. The runtime's constructor now takes that string as `fullName`, so the named argument breaks. I pass the same value under `fullName`. The string itself stays the package-qualified proto name, so identity and wire behaviour should be unchanged.

For decodeWith I qualify the call as `UserDeleteResponse.decodeWithImpl(u)`. The bare call from inside the companion probably resolves ambiguously or to the wrong target against the newer API. Naming the receiver explicitly pins it to the file's own decoder extension.

The same edit has to go into every generated message: UserDeviceDeleteRequest, GoogleAPIError, ServiceDeleteRequest, MediaPerson, Colour, VastEventMessage, and the rest. Some of these build their fields with an ArrayList rather than listOf, and those need the same fix. A test should round-trip a UserDeleteResponse through encode and decode. It should also assert that descriptor.fullName equals "billing_api_service.UserDeleteResponse".